CommonUtils does not build as it stands. It imports TextChecks from a package that is not its real location, imports a lifecycle type by a name that does not exist in androidx.lifecycle, calls a rounding helper through StringDecoder that is not the right home for rounding, and attaches lifecycle observers through a method name the lifecycle type does not have. The file should compile against the real libraries and project packages, and duration conversion and observer attachment should keep working exactly as they are meant to.

Today CommonUtils pulls TextChecks from textutil, imports androidx.lifecycle.zm, and rounds nanosecond and millisecond values through StringDecoder.roundToLong. attachObserver takes a zm target and calls h1(forwarder) on it. None of these resolve against the real androidx lifecycle API or the project's actual string utilities, so the file fails to compile. The intent is clear, though. The target is an androidx Lifecycle, h1 is where addObserver belongs, and the rounding is the ordinary Double-to-Long rounding from kotlin.math.

I'll import androidx.lifecycle.Lifecycle aliased as zm rather than renaming the parameter type. That keeps the signature of attachObserver and any other uses of zm in this object untouched, so the fix stays small. TextChecks moves to app.util.strings.TextChecks. For rounding I'll import kotlin.math.roundToLong and call it as an extension on nanosValue and on the computeDelayScale result. The NaN check in front stays, because roundToLong throws on NaN. The bounds check on the nanos range and the fallback to millisToDuration stay the same.

No other files change. I still need to check that nothing else relies on StringDecoder.roundToLong or the old textutil package. A test should convert a value that rounds inside the nanos range and one outside it, and confirm that NaN raises IllegalArgumentException. It should also confirm that attachObserver registers the forwarder on a real Lifecycle, so the hooks fire on lifecycle events.